MainActivity's view model is still wired through a one-off provider built inline from local values, unlike neighbouring entries, which use the component's own provider fields. MainViewModel should be supplied the same way, through a checked component-held provider, so its creation stays consistent.

Right now the map entry for MainViewModel.class is a new MainViewModelRepository built on the spot from component3, database3 and data3. Every other entry nearby, such as InputCodeViewModel with analyticsRepository, copies a component field into a local, runs Objects.requireNonNull(..., "provider") on it, and puts that in the map. I want MainViewModel to follow the same pattern with the notificationRepository field. NotificationRepository already holds providers for AppPreferences, MyDataBase and ApiRepository, and it builds a fresh instance on each get(). So I am retargeting it from CalendarViewModel2 to MainViewModel instead of keeping a second near-identical class.

That retargeting means anything that still expects NotificationRepository to yield CalendarViewModel2, probably StepActivity's wiring, needs a look. MainViewModelRepository may become unused. The entry has to go in before map.build(), since the comment says nothing is added afterwards. A test should resolve MainViewModel from the factory and check that each request returns a new instance, and that a null notificationRepository fails with "provider".